Most of the scripting control commands do nothing today. Routines (`rout create/add/exec/delete/list`), bags, timers, commands the user defines with `setcmd`/`unsetcmd`, `error set`/`error show`, `return`, command tracing and scan echo are all accepted and then silently ignored. Names of routines, bags, timers and events are not recognised when typed, typed-checked or deleted. A loop block inside a script can also lose the lines that follow it, and a `return` inside a loop does not end the enclosing function. Scripts that depend on these features need them to work as documented.

Right now the control-flow section of PlotGraph is a set of empty stubs. RouteControl always returns false, so a line whose first word names a routine, timer, user command, loaded function or event never reaches anything. TypeOfControl returns 0 and DeleteControl returns false, so those names have no type and cannot be deleted. ErrorCommandManager, IsReturnCommand, RoutineCommandManage, SetCommandQueen, UnSetCommandQueen, SetTraceCommand, SetScan, AddTimer, DeleteTimer and BagCommand have empty bodies, and TimerList returns an empty string. The parser already routes these commands here, so I only need to fill in the bodies.

For storage I use static Hashtables for user commands, timers, routines and bags, plus two booleans for trace and scan. RouteControl checks them in a fixed order: user commands, then routines, then timers. After that it hands the line to QnFunction.ExecuteOnQnFunction and finally to QnEvent.ExecuteOnQnEvent. Routines and user commands run through ExecuteCommand. I clear m_flag_return afterwards so that a `return` inside a routine only ends that routine. TypeOfControl gives routines 9, bags 10, timers 13 and events 19. DeleteControl handles "*" by clearing every kind of name, and otherwise removes whichever kind matches. Creating a routine, bag or timer first goes through CanUseVariableLikeType, so a name that is already taken by another type is rejected. Redefining an existing timer first ends the old one through DeleteTimer, so its thread does not keep running. I still need to check QnTimer's Start/Stop/End/SetTime/AddCommands/SetCommands/GetInfo against how I call them.

The `return` command stores an optional value in answerreturned. If the value names a string variable (type 2 or 7) it is copied as a string; otherwise it is evaluated as a number, and the command stops if Jep reports an error. In both cases, unless Jep reports an error, it sets m_flag_return. The loop runner creates QnIteraction anonymously and drops it, so a `return` inside a loop never reaches the enclosing script. I keep a reference to the block and copy its ReturnWasFound into m_flag_return.

There is a second problem in the loop runner. The current code replaces the remaining tokenizer with whatever ExecuteLoop returns. I think the lines after the block that remain in the tokenizer are lost this way. I append every token still left in the tokenizer to that returned text before rebuilding the tokenizer. This relies on ExecuteLoop never returning null. The old code guarded against null, so I need to confirm that before dropping the guard. QnIteraction's nested-block test also needs fixing. Because && binds tighter than ||, any "loop " line counts as nested even without " do", which breaks block matching. In QnFunction, calling a function by name is now rewritten as `exec dest=name(args)`, which matches how it is dispatched.

Scan echoes each script line with its source prefix before it runs. Trace echoes each line at the start of ExecuteLine. Bags are Vectors of words, indexed from 1. Bag `get` and `count` write into a variable when one is given and otherwise show a notice. An index below 1 or above the size is an error. Routine bodies and `setcmd` bodies use `#` for a new line.

Tests should cover these points. A routine can be created, extended, executed and deleted. A `return` inside a loop inside a function stops the function and sets answerreturned. Script lines after a loop block still run. A nested `loop` line without `do` is not counted as a block. Bag indices 0 and size+1 are rejected. `delete *` empties all four kinds of names. Redefining a timer leaves only one timer running.